Startup and search-box code in the main MIDlet passes bare integers (1, 0) for the theme and the alignments. Nobody can tell what they mean, and they drift easily between places that must agree. The code should state its intent by name: yellow theme, right-aligned Hebrew search box, right-aligned list.

In startApp the code builds Settings with a bare 1, sets SEARCHBOX_SETTINGS.ALIGNMENT to 0, and passes 0 as the VisualList alignment argument. The comment there explains the 0 only as "alignment 0". VisualList already declares named constants such as ALIGNMENT_LEFT = 1 and ALIGNMENT_MIDDLE = 2, so 0 is probably ALIGNMENT_RIGHT. SearchBoxSettings and Settings should name their values the same way, so I'll use Settings.THEME_YELLOW, SearchBoxSettings.ALIGNMENT_RIGHT and VisualList.ALIGNMENT_RIGHT. Before I rely on them I need to check that each constant exists with the same value the literal had.

The state set in startApp has to match what ListManager.onSearchBoxClosed restores, and the numeric search path that uses the left alignment should switch to names too. Otherwise the two files disagree in style and invite mismatches. The comments that say "alignment 0" should say "right alignment". The behaviour should not change at all, so a check should confirm that the constants equal the old literals and that the search box returns to the Hebrew keymap with right alignment after it closes.